Several activities still carry placeholder or inconsistent local names, which makes the code harder to read. In the note compose screen, the map of friends picked for mentions is called `temps`. The location upload callback names its response `object`. Other activities use single letters, `a`/`m_p` prefixes, or constant-style field names. We want descriptive names that follow the project's usual conventions, with no change at all in behaviour, so future readers can follow these flows without decoding them.

In `SendNoteComposeActivity`, the result handler for picking friends parses the returned JSON into a `Map<String,UserSearchVo>` called `temps`. It merges that map into `friends` and then builds the " @name " description from the same map. The name hides the fact that these are the friends just picked, as opposed to everyone accumulated in `friends`. That distinction matters here, because the loop deliberately walks only the new picks. Repeated keys are replaced in `friends`, but their text is appended to the input again. The `uploadLocation` listener's `UIResponse` names its parameter `object`, which says nothing about what it holds. I will rename these to `pickedFriends` and `response`.

The renames are purely local, so the logic stays exactly as it is. That covers the `size() > 0` guard, skipping empty names, and keeping the previous `locationId` unless the response has a non-empty one. I am not taking the chance to refactor the mention logic or change the duplicate-append behaviour. Mixing a behaviour change into a naming pass would make it harder to review. The same sweep touches other activities in the same way: field prefixes, listener parameter names matching the framework signatures, and dropping redundant casts. Everything must still compile. No new tests are needed beyond the existing ones still passing. The mention text for picks like Tom and Ann should still come out as " @Tom @Ann ".